Restarting SMS listening on the SMS verification screen fails. The branch of the code-change callback that handles it treats the fragment's binding as a generic multi-row binding and reads a `codeInput` field, but the fragment actually uses its own SMS-verification binding. Restarting should clear the previous error on the verification-code widget and resend the activation SMS. Until it works, users cannot request a new code.

In case 7 of `CodeChangeCallback.invoke`, the secondary value is cast to `MultiRowBinding`. The branch then calls `showError(false)` on its `codeInput`, cast to `VerificationCodeWidget`. The binding passed with an `SmsVerificationFragment` is that fragment's `FragmentSmsVerificationBinding`, so the cast is wrong and probably throws before any work is done. The widget lives on that binding as `widgetVerification`. The fix is to cast to `FragmentSmsVerificationBinding`, read `widgetVerification`, and swap the import to match. I keep the local variable name `multiRowBinding` to keep the change small, even though the name is now misleading. The rest of the branch keeps its order: log, check the activity host, set the loading state, hide the error, then launch the resend in the view model's scope.

The branch also reads `getSmsViewModel()` and `phoneNumber` from the fragment. The fragment therefore needs a `smsViewModel` accessor that returns its existing `viewModel`. The branch also needs a suspend task that calls `smsActivationUseCase.activate` with the phone number and posts the result to `verificationState`, whose observer clears loading and shows the resend message or the error. A test should drive case 7 with a real `FragmentSmsVerificationBinding` and check that the widget's error is hidden and loading is shown. It should also check that a detached fragment (null activity) does nothing.